The traffic congestion helper still builds against the old map-type enums and the old GL context, which the rest of the traffic rendering code is moving away from. It reaches layers through an environment and layer-helper chain that is going away. Congestion drawing should run on the shared traffic types and the newer manager context, the same way the fine-traffic helper does, so that the traffic helpers agree on one set of types and one context and the old map-type and GL-context dependencies can be dropped.

Right now NTTrafficCongestionHelper imports DetailRoadType, JamType and RoadType from maptype.MapTypes and MapGLContext from mapgl. In init() it gets the congestion layer through mMapGLContext.mapEnvironment.glLayerHelper. The fine-traffic helper is moving to reading layerManager straight off the context, and to passing the context's own context into its geometry constructor, so this helper has to follow or the two will depend on different context types.

To keep the edit small I plan to alias the imports rather than rename every use. RoadClass comes in as DetailRoadType, CongestionLevel as JamType, and ManagerContext as MapGLContext. Then calcPriority, congestionData.detailRoadType and jamType, and the mMapGLContext field can stay as written. This only works if the new enums keep the constants the helper switches on and have matching semantics for priority. I still need to check that. A full rename would be clearer in the long run but would touch far more of the file. In init() the environment is the context itself, and the provider becomes layerManager. TrafficCongestionLayer probably now takes the inner context instead of the whole wrapper, so I pass mMapGLContext.context. Inside the collidable loop, component.getGeometries() becomes the geometries property, which suggests that class moved to Kotlin or now exposes a property.

The constructors of TrafficCongestionLayer and the geometry components, along with whoever builds this helper, have to be updated to match. A test should pin down that init() resolves trafficCongestionLayer from the layer manager. It should also check that calcPriority gives the same ordering for each road class and congestion level as it did before. Collidable ids should still count up across components without repeating.